On the job plaza, a job seeker whose resume has no expected positions sees a smart-recommend (智能推荐) entry in the full-time feed. That flow is not covered end to end. Tapping it should open a list of position groups that currently have open jobs. Choosing one should close that screen, save the group's position to the resume as the first expected position, and make the feed show matching jobs. The path needs coverage so that this onboarding shortcut cannot break unnoticed.

The plaza tests already cover the resume and location prompts and the "just browsing" path, which ends with the feed showing jobs such as 门店服务员 and Java后端工程师. No test drives the smart-recommend button that the full-time feed offers when no expected position is set. My plan is to seed one employer with one 门店服务员 job in the 餐饮 category, position 服务员, in JobBoard.CITY. I call JobBoard.forgetEarlierTests so that earlier fixtures do not leak into the groups or the feed. Then I log in a fresh seeker and start SyridexWorkPlazaNewActivity.

From there the test waits until btn_choice_recommend_job inside fullTimeFeed(plaza) is shown and clicks it. It picks up the launched screen through JobBoard.startNext and waits until recycler_recommend lists 餐饮. I check through the recycler rather than poking the adapter, because that is what the user sees and it matches how SeekerSteps is used elsewhere. Tapping the group should finish the recommend activity. Waiting on isFinishing makes that a real assertion without relying on a fixed delay.

The outcome needs pinning on two sides. On the backend, the resumes records should contain "position1":"服务员", which proves the choice was saved to the first expected-position slot and not only shown. On the UI, the plaza's SsbFullTimeJobFragment feed should then show 门店服务员, so the plaza probably refreshes after the result returns; that still needs a look in the activity and fragment code. I need assertTrue and android.app.Activity for this. If the recommend screen or the feed refresh does not behave this way yet, the production side has to change as well.